When someone signs in through a third-party provider and a new account is created without an avatar, the provider's profile photo is not used. The account stays without an avatar. Such a new account should get the provider's photo uploaded as its avatar, so users don't begin with a blank profile.

The Twitter login test in LoginActivityAccountTest already checks that the new account is created. It checks the success toast, the nickname "standin", the thirdPartKey "2:1" stored on the server, and register channel 4. Nothing yet says what happens to the avatar. What I want is for a fresh third-party account that has no avatar of its own to take the provider's photo. The photo should be uploaded to our own storage and not linked straight from the provider, so the account's imageUrl points to an avatar we store. Probably the upload should only run when the account is missing an avatar, so that an existing picture is never overwritten.

The test should pin down two things. First, the avatar on the client, from UserInfoHelper.getAvatar, equals the imageUrl the server holds for "2:1". Second, the test server's store actually contains an avatar under that key, which proves an upload happened and not just a copied URL. Beyond that, the test server probably needs to serve the provider photo and accept the upload. Tests in other areas that depend on a user without an avatar now log in as a separate account that never set one, instead of clearing the default reader's avatar.